Only removed notifications reach the engine today. When a notification is posted, the listener does nothing, so the engine never learns that a new notification has arrived. Posted notifications should be forwarded just as removals are, marked as posted, carrying the same package, ticker, title, text and time details.

Right now onNotificationPosted has an empty body. onNotificationRemoved fixes the state to NotificationState.REMOVED and then builds the event inline. It reads the package name, turns a null tickerText into "", and passes title and text on as returned, even when they are null. The only thing that should differ between the two callbacks is the state. So rather than copy the body, I'll move it into one private static helper that takes the state and the StatusBarNotification, and have both callbacks call it. This keeps the ticker and null handling the same for both, and the class comment needs updating so it no longer says posted notifications are dropped.

The test should post one notification and then remove it. It should then check that the engine receives two Notification_Event messages with identical fields, one with a=0 and one with a=1. From that test, POSTED probably encodes as 0 and REMOVED as 1. The state-to-number mapping itself lives in the dispatcher and is worth a quick look.